The ring picker's "pick a ring" toast in SpinnerSelectionValidator calls the fragment's context and string lookups through the unclear single-letter methods H() and l(). The fragment is moving onto BottomSheetDialogFragment, so these calls need to use the standard fragment API. The toast's behavior should not change.

SpinnerSelectionValidator's switch has two branches, and both do the same thing. If the spinner's selected position is not 0, the selection is accepted. If it is 0, the validator shows a short toast with R.string.ring_pick_toast and returns FALSE. It gets the context and the string through this.fragment.H() and this.fragment.l(...). ShortcutActionFragment is switching its base class from i1.g_2 to BottomSheetDialogFragment, and in that class the same calls become requireContext(), getString() and getResources(). Once that base changes, H() and l() are probably not available on the fragment anymore, so this file has to follow.

I'll swap in requireContext() and getString() in both branches and leave the position check and return values alone. The fragment field's declared type, and any other callers of H(), l() or k(), still need checking across the project. One edge case: requireContext() throws if the fragment is detached. A test should check that position 0 shows the toast and returns FALSE, and that any other position returns TRUE.